The custom list row reads its title, description and distance colours from XML by raw positions 0, 1 and 2. If the attribute order in the styleable changes, the wrong colours get applied without any warning. It should read each colour by its named attribute, so the order stops mattering.

MainListItem pulls three colours from the listitem styleable with getColor(0, 0), getColor(1, 0) and getColor(2, 0). A comment explains the mapping: 0 is title, 1 is description, 2 is distance. That only holds while the declaration order in the styleable matches. The aapt tooling already generates index constants for each attribute: R.styleable.listitem_listitem_title_color, listitem_listitem_description_color and listitem_listitem_distance_color. Using those keeps each read tied to its attribute by name. The other option, keeping the literals and guarding them with the comment, is the fragile state we are trying to get rid of. The comment about indices becomes redundant, though it does no harm.

Behaviour should not change. A colour of 0 still counts as unset and leaves the view's own colour alone, so fully transparent still cannot be chosen here. The same literal-index pattern probably appears in ItemDistance and NavBar, so those should get the same treatment. A test should inflate the item with only one colour attribute set, for example the distance colour. It should check that only the matching view is recoloured and the others keep their defaults.